The AEPS screen tests start their own fake server and wait for screen state with a private polling helper in their base class. The app's other screen tests already use the shared loopback test support for both jobs. The AEPS suites should use that same support, so there is one way to start the server and wait for asynchronous UI work.

Today AepsScreens starts a Server on port 0 and sets the mrecharge.server system property to its URL itself. Its subclasses, including this AadhaarPay test, call an inherited waitFor with a BooleanSupplier. An example is waiting until the bank ListView's adapter reports a count above zero before clicking submit or picking an item. The other screen tests already call Loopback.await for this kind of wait. So the AEPS tests carry a second polling loop that can drift from the shared one, for example in how the main looper is idled or in the timeout. I will have AepsScreens get its server from Loopback.start() and drop the java.util.function.BooleanSupplier import.

Each caller then switches to Loopback.await and imports com.norvalia.Loopback. That covers the two bank-list waits in this file and the waits in the Airtel, CashDeposit and Ekyc tests, plus the waits in the dashboard and next() helpers. I still need to check that Loopback.start() sets the server property the app reads, since that setup is moving out of AepsScreens. The tests themselves pin the behaviour. Every AEPS flow should still reach its snackbar, dialog or next screen.